The analytics helper behind our click and exposure reports has a name that tells nobody what it does. Every "my page" entry in ClassifyHelper (recharge, income, badges, bag, guild, feedback and so on), plus search, gift sending, rank cards and the follow feed, calls into it. New contributors can't tell it is the action reporter, and the name makes the call sites hard to read and search. Please give the class a plain, descriptive name across the whole app. Every report ID, event, timing and flush rule must stay exactly as it is today.

Today every entry in ClassifyHelper's list builds a View.OnClickListener that opens a page and calls PostALGDataUtil.report with a fixed numeric ID: 1531 for recharge (behind the one-second debounce on lastClickTime), 1532 for income, 2020 for the activity center, 2043 or 2044 for the guild entry depending on guildRole, 1537 for visitors on every click, and 1540 on both feedback paths. Other code leans on the same class in other ways. It calls postEvent, post and postData. It reads the static records list, and ChatGiftFragment flushes it with postAll once the list holds 15 or more entries. It also creates instances as fields and uses the static helpers getAlgInfo, getAlgExtra, getAlgSource and buildPosition.

Nothing here is broken. The problem is the name. "PostALGDataUtil" reads like an acronym dump. What the class actually does, from every caller's point of view, is report a user action or exposure. I'm renaming it to ActionReporter in com.cm.util so the call sites say what they do.

The other way would be a new ActionReporter that forwards to the old class, or a thin subclass, with call sites moved over gradually. I'd rather not. That leaves two names for one thing. It also splits the static state: records is a static field read by name in ChatGiftFragment, and a forwarding facade would have to re-expose it or callers would end up checking the wrong list. A straight rename of the class and every reference keeps one type, one static records list and one set of methods. Behavior can't drift that way. The compiler also tells me if I miss a reference.

Several things go beyond plain static calls. VideoFollowFra overrides reportExposure with a parameter of this type, so the base declaration in HomeTabBaseFragment probably declares the same signature and has to change in step, or the override breaks; that needs a look. Field types in ChatGiftFragment and both WorldCurrentRank cards change, and so do their new expressions. Any reflection, ProGuard keep rules or string references to the fully qualified name need checking too, because the compiler won't catch those. I'm leaving local and field names like algDataUtil, algReporter and the postALGDataUtil parameter alone. They still compile, and renaming them would only widen the change.

Within ClassifyHelper the edit is mechanical: the import plus each report call. I need to keep each ID exactly as it is, including the duplicate 1540 in both feedback branches and the computed nReportID for the guild entry. The order of calls within each listener must not move either. For example, the recharge report still fires only inside the debounce check, before lastClickTime is updated, and the trivia report still fires before the EventBus post. The comments about the cast to Activity and the red-dot flag stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old name, including resources and rules files. A useful test clicks a few representative entries (recharge, guild as manager and as non-manager, visitor) and asserts the reported IDs. It should also check that the recharge debounce still suppresses a second report inside one second. On the gift side, a test should confirm that postAll still triggers at 15 records, so the static list is clearly the same shared one.